The help menu's contact form reaches customer service, but the incident it creates has its values in the wrong fields. The VIN, title, comment, last name and email should each land in their own field, so that support staff can read the request and act on it.

Right now the call to getCreateLogIncidentCall passes logIncidentMYM values by position in this order: vin, firstName, lastName, nationalId, phone, zipCode, city, email, accountId, culture, title, comment, siteCode, then the two opt-in flags. The order the API method expects is probably different, so values drift into neighbouring slots. That would explain why the stored incident contains the right strings but not under the right keys. I need to check the method's declared parameter order and line each value up with it. From the expected fields, the title goes where the incident keeps its "universe", the comment goes to "description", and the last name goes to "name". Slots this form has no value for get an empty string. That drops firstName, nationalId, accountId, culture and siteCode from the call. Passing the arguments by name would be clearer, but I am only correcting the positional order in the existing call.

The call still has fifteen arguments, ending with isOpt1 and isOpt2, and the getRetrofitInstance call before it stays as it is. The test should stop doing substring checks on the whole incident. It should read the JSON object and assert each field on its own: vin, universe, description, name and email. That way a value that slides into the wrong slot fails the test. The updated test also expects the send button to be disabled on an empty form. That probably belongs to the activity, not to this data source.